Name styles and GeneralName kinds are passed around as bare integers such as 0, 1, 2, 4 and 6, with comments explaining them. Callers and tests should refer to these by readable names so intent is clear and values cannot be silently mistyped.

Right now X500Name.toString and X509Certificate call original.toString(2), OCSPCertPathChecker builds issuer names with new Name(..., 2) and compares uri.Type() to 6, and CRLDPCertStore switches on 4 and 6 and renders with toString(1). Only comments say what these numbers mean. The test builds a Name with style 0 before checking that toString(3) throws NoSuchStyleException. Name.TYPE_OF_RFC2253 already exists, so I will use matching named constants for the other styles: TYPE_OF_SUN_COMPAT for 2 and TYPE_OF_X509_STANDARD for 0. For the kinds, I will use GeneralName.URI and GeneralName.DirectoryName. Each constant must hold exactly the literal it replaces, or behaviour shifts quietly.

In the test, the valid style becomes Name.TYPE_OF_X509_STANDARD, but the 3 stays a literal. It is meant to be an unknown style, and giving it a name would defeat the point. The test should still show that the constructor rejects 3 and that a name built in the standard style throws when asked for style 3. Other places that still use literal styles or kinds probably need the same sweep.